Our permission wrapper in app.permission does not fit the Accompanist permissions API. It cannot be handed to code that expects Accompanist's `PermissionState`. Its `PermissionStatus` is not the library's. A caller cannot ask it to launch the system permission request. It also depends on a set of in-house compat helpers for the self-permission check and the rationale lookup. I want the wrapper to satisfy the library's permission-state contract, including requesting the permission. Its granted and rationale results should match the standard AndroidX behaviour, so that Compose screens built on Accompanist work with it directly.

Today `PermissionState` implements a `PermissionHandle` and returns a `PermissionStatus`, neither of which is imported. They probably resolve to types in this package, not to Accompanist's. `currentStatus()` calls `PermissionCheck.checkSelfPermission` to decide whether the permission is granted, and returns early if it is. Otherwise it picks a rationale helper by API level. `POST_NOTIFICATIONS` is special-cased to false on one branch. API 32 and up go through `RationaleApi32`, API 31 through `RationaleApi31`, and everything else through `RationaleLegacy`. The class has a `launcher` field but no way for a caller to trigger a request, so it cannot meet the library interface.

My plan is to alias Accompanist's `PermissionState` interface as `PermissionHandle` so the class name can stay `PermissionState`. I also import Accompanist's `PermissionStatus`. Because that API is experimental, the file needs a file-level opt-in for `ExperimentalPermissionsApi`. `permission` and `status` then become overrides. I add `launchPermissionRequest()`, which launches the stored launcher with `permission`. If the launcher is null it throws an `IllegalStateException` instead of silently doing nothing, because a silent no-op would hide a state that was never wired up or was already disposed.

For the checks, I replace the in-house helpers with `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. These already handle version differences. I could collapse the three SDK branches into one call, but for now I keep the `when` structure and the `POST_NOTIFICATIONS` special case as they are, to keep behaviour easy to compare. The comment claiming each version uses its own helper becomes inaccurate and needs a look.

Sibling files in this package also need the opt-in and an import of Accompanist's `PermissionStatus`, so whatever local `PermissionStatus` exists is probably no longer used and should be checked. A test should pin down four things. A granted check yields `Granted`. A denied permission reports the rationale value from `ActivityCompat`. The notification branch still returns false for its rationale. `launchPermissionRequest()` calls `launch` with the permission when the launcher is set, and throws when it is null.